The item class that describes an app stores its package name in a field called "label". Every caller has to remember this, and some carry comments saying "the label holds the package". The accessor should be named for what it holds, so call sites read correctly and stop misleading readers.

Right now LockItem keeps the app's package in a field named label, exposed through getLabel and setLabel. In HomeLayout the lock tile passes getLabel to TileUtils.loadIcon and to applyTileTags in the package slot. The adapters, the database insert code and the popup factory do the same. Several places need comments explaining that label really means package, which shows the name is wrong. I'll rename the field and both accessors to packageName, getPackageName and setPackageName. This is better than adding a second accessor beside the old one, because two names for the same value would keep the confusion going.

This is a pure rename, so behaviour must not change. Every caller has to move over, including HiddenAppsActivity, AppDrawerController, the database bulk inserts and the tests. The "label holds the package" comments become pointless and should go. Any caller I miss will fail to compile rather than misbehave, which makes the rename low-risk. The existing database and drawer tests should still pass, asserting that getPackageName round-trips the stored package string.